The multimedia story page no longer builds against the rest of the app. Shared pieces it depends on have been renamed or moved: the content group model, the logging service, the story root view, several playback event fields, the video preload API and the player accessor. Koin's view-model lookup also no longer takes an explicit owner wrapper, and the poll page's system-bar helper is no longer something this page should lean on. The page should compile again and behave as before. Video and image pages should still sit below the status bar, and track, stop and sync events should still advance or re-sync the story.

Right now MultimediaFragment is written against names that no longer line up with the code around it. It imports ContentGroup from app.model and ViewModelOwner from Koin. It logs through logger and advances the story with storyViewModel.skipToNext(storyRootView). It reads PlaybackEvent fields such as url, urls, index, isFirst and timeTaken, and it reads position from the video command. It drives VideoPlayerManager.Loader through loader, cancel, load, playerListener and a player property on the delegate. The fix is mostly to follow those renames faithfully so that the event handling keeps working exactly as it does now. PlayCard loads the card image, TrackEvent restarts the play card, TrackCompleted and Stopped skip ahead, and the buffering events feed tracking.

The video loading path needs the most care. loadVideoPlayer returns early and only runs the callback when the delegate already has a player. That early return is what makes SyncTrack a position re-sync rather than a reload, so the check has to become getPlayer() != null with no change in meaning. When a new load is needed, I clear whatever is in presenter.currentVideo and build a VideoPlayerManager.PreloadRequest from presenter.videoManager, the URIs and presenter.listener. The listener goes in twice, once for playback and once for analytics, which replaces the two separate assignments made after the old loader was built. Repeat mode is still set to 1 on any existing player, and preload returns the job I keep in loadJob. releasePlayer mirrors this: it clears the request, removes the listener from both the core and analytics listener lists, and detaches the player view.

For the view model, Koin's getViewModel now takes the type as a type argument and a plain owner lambda. So I pass the fragment itself as owner and drop both the clazz argument and the ViewModelOwner.from wrapper. The lazy still uses LazyThreadSafetyMode.NONE, and the parameters still carry scope and storyInfo. The single-thread-first-access rule in its comment therefore still applies.

The SyncTrack re-sync no longer calls a method on the video delegate. It goes through an action object that is handed the fragment. That action probably needs the binding and the video delegate, so binding and videoPresenter become internal instead of private. Their lazy-from-binding rule still holds: nothing may touch them for the first time outside the window between onCreateView and onDestroyView. The same care applies to whoever calls that action.

I could keep calling PollPageView.shiftForSystemBars, but coupling the multimedia page to the poll page for a layout nudge is the wrong direction. Instead I add a small private helper in the companion. It installs a ViewCompat insets listener that sets the view's translationY to the top system window inset and passes the insets on. This sets the translation outright rather than adding to it, so repeated inset dispatches do not accumulate. It only takes effect once insets are actually dispatched to the view. I should check in the layout that nothing else relies on a translation for these two views.

A test should confirm a few things. A SyncTrack with a live player only re-syncs position and does not build a new preload request. A failed load posts releasePlayer to the main thread and still calls onLoaded. TrackCompleted and Stopped both call skipToNext with rootView, and Stopped also releases the player. The buffering events pass isFirstBuffering and bufferingDuration through to tracking. Starting a second load clears the pending request first. Finally, applying insets to the player view and the image view moves each down by the top inset.